On the camera screen, the white balance, manual focus and manual ISO choices can be picked, and their sliders move, but nothing reaches the camera. Photos come out the same whatever is chosen. The flash choice also shows as selected without affecting the shot. The goal is for the chosen white balance, the manual focus distance and the manual ISO value to apply to the bound camera. They should still apply after flipping to the front lens. A photo taken with the flash set to On should be captured with the flash on. Users expect these controls to actually change the picture.

Right now the session controller hands the bound camera only two things: the zoom, as CameraX linear zoom, and the exposure compensation index. The effect that runs when a manual setting changes is CameraEffectLambda with kind 1, and its invoke just returns Unit. Its own comment admits the settings reach nothing. The capture task in MediaCoroutines collects captureRequests straight into an ImageCollector and never gives the ImageCapture the state's flash mode. So every control in the Flash, More, Focus and ISO menus only changes UI state. I also suspect CameraUiState.copy maps its mask bits to the wrong parameters around the white balance. It keeps bit 13's field unconditionally and reads field11 from a parameter, so the white balance may not even be landing in the state correctly. The parameter order and mask there need correcting so bit 11's field is the one always kept.

CameraX's CameraControl has no API for white balance, manual focus distance or sensor sensitivity. The only route I see is camera2 interop: Camera2CameraControl with CaptureRequestOptions, under ExperimentalCamera2Interop. The plan is for the controller to hold the latest CameraUiState and translate it into options. The white balance always maps to a CONTROL_AWB_MODE value: Auto, Cloudy (CLOUDY_DAYLIGHT), Sunny (DAYLIGHT) or Incandescent. Manual focus sets AF off plus LENS_FOCUS_DISTANCE. Manual ISO sets AE off plus SENSOR_SENSITIVITY, rounded to an int. When focus or ISO is on Auto I leave those keys alone so CameraX keeps its own behaviour.

The controller should store the state even when no camera is bound, and return early in that case. It should apply the stored state again whenever it binds, the way zoom and exposure already behave. That matters because the flip binds a different camera, and the front lens would otherwise start without the settings. For the flash, the simplest place is the capture task: just before each request reaches the collector, set the ImageCapture's flashMode from the holder's current state. That way the latest choice is used without watching flash changes separately.

CameraEffectLambda has to take its controller and its state for real, with the state typed as a MutableState2. Its invoke then assigns the cast CameraUiState to the controller. The class comments on the controller, the lambda and the capture task should describe the new behaviour.

The test drives the real screen. It launches the camera tool with a back camera and a front camera. It turns the flash On, then steps white balance through Cloudy, Incandescent, Auto and finally Sunny, so every mapping is exercised and Sunny ends up set. It then switches focus and ISO to Manual. The More options may sit off-screen, so each choice is scrolled to before clicking. The focus slider (0 to 10) goes to 4 and the ISO slider (100 to 3200) goes to 800. The test expects the bound camera's capture request options to read DAYLIGHT, AF off, distance 4, AE off and sensitivity 800.

Reading those options needs the actual bound LifecycleCamera. The repository that holds it is package-private inside camera-lifecycle, so a small reflective helper fetches the provider's cameras and picks the one with use cases. The test presses the shutter and waits for the "照片已保存" toast, then checks that the single ImageCapture has FLASH_MODE_ON. Finally it flips and waits until the bound camera faces front and shows the same options, which checks that the settings are applied again on bind. Each waitUntil idles the main looper so CameraX's callbacks run under Robolectric.